The country-selection screen's JSON loader is named as if it reads from the SD card, but it actually reads countrycode.json from the app's assets. Local names are generic too. Rename them so the code says what it does, with no change in behaviour, so readers aren't misled about storage access.

Today initData calls readTextFromSDcard and keeps the result in textFromSDcard. If that string is not empty, it parses it with Gson into a SelectCountryBean and adds the country code list to both arr_countryCode_all and arr_countryCode_change. The comment on the reader already says the file comes from assets, not external storage, and that any I/O error gives back an empty string. So the method name and the variable name are simply wrong. Someone reading initData could reasonably go looking for a storage permission or worry about the card being missing. I'm renaming the method to readTextFromAssets and the local to countryCodeJson, which describes what the string holds rather than where it supposedly came from.

This is a rename only. The empty-string guard, the Gson parsing, the list population and the reading logic all stay the same. The method is private, so its callers are probably only within this class, but I'll check that nothing else refers to it. The same pass tidies misleading parameter and local names in other screens. A test only needs to confirm that the country list still loads from assets, and stays empty when the read fails.